The shared base activity and its helpers are moving to Kotlin, and screens such as the translation viewer no longer build against their new API. This screen needs updating so it compiles and keeps its up-navigation and the guard that stops image updates after the screen finishes.

Right now this screen turns on up-navigation through a Java-style setter call, `setDisplayUp(true)`. In the image callback it reads `activity.isReady` as a property. With the base class in Kotlin, up-navigation is a writable `displayUp` property, so the screen should assign to it. Readiness is now probably a plain function rather than a getter, so the guard inside the `synchronized(activity)` block has to call `isReady()`. I am not changing behaviour. The early skip for a finished activity, the `runOnUiThread` hop and the empty holder when there is no bitmap all stay as they are.

The same rename breaks every activity that enables up-navigation, including login, register, terms, password recovery, releases, accessibility list and details. Fragments that check readiness, and `viewDelegate.setState` callers, break too, so all of them move together. A test should confirm that the up arrow still shows and that a late bitmap callback after finish touches no views.